ReceivingBanksApi declares its receiving-banks endpoint with annotations (ApiEndpoint, RequestParam) that Retrofit does not recognise, so the interface cannot be turned into a working HTTP client. The request should go out as a GET to transfers/banks/receiving with receivingCountryId and receivingMethod as query parameters, matching the other transfer and loan APIs.

Right now getReceivingBanks carries ApiEndpoint("transfers/banks/receiving") and two RequestParam annotations, and the file imports nothing from retrofit2. Retrofit only reads its own annotations, so it cannot tell which HTTP method to use or how to bind the two arguments. The KDoc already says both values go as query parameters rather than path segments. The other API interfaces are being moved onto retrofit2.http in the same way, so I want this file to match them.

The fix is to use GET for the method and Query for receivingCountryId and receivingMethod, and to import retrofit2.http.GET and retrofit2.http.Query. Path is the wrong choice, because the URL has no placeholders and the comment rules it out. Both parameters are non-null, so there is no case to handle for a missing value. receivingMethod is a ReceivingMethod, so how it becomes a string probably depends on a converter or toString, and I still need to check that. A test should pin down the request: GET, path transfers/banks/receiving, and both query names and values.